On the profile page, pulling down to refresh reloads the data, but the refresh spinner never goes away. The same thing happens on the home and consumer orders pages. Each pull-down should reload the content and then dismiss the indicator, so the page does not look stuck loading.

Right now the profile page's onPullDownRefresh handler only calls GenPagesMainProfileRefreshDataClosure(this)(). Nothing tells the host that the refresh is over, so the native pull-down indicator keeps spinning. The fix is to import stopPullDownRefresh from io.dcloud.uniapp.extapi as uni_stopPullDownRefresh, which matches the file's other aliased imports. I then call it right after the refresh closure inside the handler. I'm calling it right away instead of waiting for the reload to finish, so the spinner is dismissed even if loading fails. If the closure loads asynchronously, the indicator probably hides before the new data arrives. That seems acceptable, but it's worth a look.

The orders page (after loadOrders()) and the index page (after onRefresh()) have the same handler and need the same fix. Tests should pull down and check that the host log records "refresh done". On the profile page, the test should also check that a changed order status shows up, for example "待收货 1". On the home page, the existing refresh toast should still appear.